The only SafeBox implementation today is the locked-file repository. We need a second one that works on a plain directory: each file's contents stored encrypted in a "Secret" subfolder, plus an encrypted JSON manifest that maps the stored names. It should behave the same as the existing box. That means the same password-based encryption, the same filename normalization, the same handling of open streams on close, and the same read-only and commit behaviour. Existing locked-file boxes must keep opening with their current passwords.

Right now all the useful helpers in LockedFileRepositoryCompat depend on an instance of it. EncryptionManager is an inner class, and its key digest reads the outer `passwordBytes`. The outer constructor fills that field, catching a "UTF-8 not implemented" error, so the bytes are probably the UTF-8 encoding. fixFilename is a private instance method, even though it just rewrites backslashes to slashes and collapses double slashes. close() does two jobs inline. It closes every tracked stream and collects each IOException, sets `closed`, and throws the first failure with the rest suppressed. A directory-based box needs exactly these pieces, and as things stand it can't reach any of them without an instance of the locked repository.

I'll make these pieces static and reuse them rather than copy them or pull a common base class out. A base class would force the two very different storage layouts into one hierarchy just to share a few small helpers. Copying would let the key derivation drift, and that is the part that must never diverge. So EncryptionManager becomes a static nested class that takes the password string and digests `password.getBytes(StandardCharsets.UTF_8)`. That should give the same bytes the outer field held, so keys for existing boxes stay the same. I still need to confirm how `passwordBytes` is built before I rely on that. fixFilename becomes package-level static. The closing loop moves into a static closeAll that takes any set of Closeables, and close() shrinks to checkClosed, setting `closed`, then closeAll.

One ordering detail: I set `closed` before closing the streams, not after the loop. That way the box counts as closed even if something other than an IOException escapes while the streams are being closed. The inner AutoRemoveOutputStream refers to an `out` whose meaning is unclear, and it is probably not used in this class. I need to check for callers before I delete it and its FilterOutputStream import. The new box can write its own wrapper that removes the right object from its own stream set. The nested FileEntry, SafeBoxStruct and SafeBoxStructWrapper types are imported by the new class, so they have to stay accessible within the package.

Tests should exercise the new box through the public builder. Files written in normal and gzip mode should read back unchanged, and their bodies on disk must not contain the plaintext. Messy names such as "/dir\\\\zipped.txt/" must resolve to "dir/zipped.txt". Rename should refuse a missing source or an existing target, delete should remove the body file from disk, and only committed changes should survive a reopen. I also want a check that a box created with the locked-file repository still opens with the same password after this refactor.